The tasks test class for the points-withdrawal screens contains a check that has nothing to do with tasks. It covers how the app picks its "no data" placeholder image: an image stored in the local database wins, otherwise the bundled resource is used, and the loading image is empty when none is stored. Because it sits there, it is hard to find and muddies what that class covers. The same check should live with the profit and money screen tests, which already cover empty-list states, and the tasks class should cover only tasks.

Today `TasksTest` has a test, `storedImagesComeFirstAndTheResourceOtherwise`, that calls `ImageUtils.getNodata_img` with `R.mipmap.no_msg_bg` and expects the 48-pixel-wide bundled bitmap. It then writes a 7×5 PNG into `DownImageTable` under the package name plus "nodata_img.png" and expects the next call to return that 7-wide bitmap. Finally it asserts that `getLoading_img` returns null. None of this touches the task screens the rest of the class exercises, such as the flow that sends the user home with "/home" and finishes the activity.

I am moving the test as it stands into `MoneyTest`. That class already checks that the exchange record screen shows `nomessage_layout` when the list is empty, and that empty state is probably where the no-data placeholder shows up. I am not rewriting the test to go through a screen. The direct `ImageUtils` calls pin down the lookup order more clearly than inspecting a view's drawable would.

The order inside the test has to stay as it is. The resource assertion must run before the database insert, or the fallback is never exercised. The loading-image assertion only holds because nothing is stored under the loading key in that test. Once the test is gone, `TasksTest` no longer needs `BitmapDrawable`, `BitmapFactory`, `ImageUtils`, `DbManager`, `DownImageTable` or `ByteArrayOutputStream`, so I will drop those imports. I still need to confirm the remaining tests there don't use any of them. `MoneyTest` needs those imports added, apart from `BitmapFactory`, and its existing `assertEquals` and `assertTrue` imports should cover the assertions.